The map module no longer compiles against the current common and map libraries. Its sensor-data reporting still refers to a tracker class that has since been renamed. Reporting of map events through the delegate has to build and work again, and its behaviour should stay as it is.

Right now MapDelegateImp.reportSensorsData gets a TrackerData builder by calling DataTracker.getInstance().build(name). It then loops over the args map and calls withObject for every entry. The common tracking package has renamed that class to HllDataTracker, so the import no longer resolves and the nested TrackerData type breaks along with it. The fix is to repoint the import and the builder call at HllDataTracker. The early-return path, the entry loop and the rest of the reporting should all stay the same. I'm not going to add a wrapper or keep an alias for the old name. Apart from MapReportService, which imports LogUtils under the old MapLogger name as an alias, the other modules moving to the new library API are updating their call sites directly, so I'll do the same here.

This has to land together with the related API updates: LogUtils.d in CitySelectorModel, DensityUtil.dp2px in SelcityLetterListView, property access on HllCity, and the permission and dialog API changes in MapReportService. Without them the build still fails. I should also confirm that HllDataTracker.TrackerData still has withObject with the same key and value semantics. A test should check that a non-empty args map produces one tracked event with every entry attached under the given name.